The main screen's dialog test covers the crash-feedback path and the exit-with-pending-install path. It says nothing about the GH_LOST channel. On that channel, after a crash, the dialog offers 马上安装修复, and that button should take the user to the app's own game page. The page should already be downloading and should land on its desc tab. That routing is easy to break without anyone noticing, so the test should also cover this path. It should check which page opens, which game it opens, and that the page opens on its desc tab with the download already started.

At present `MainDialogsTest` marks a crash with `RouteError.setCrashed(true)`, builds `MainActivity`, clicks 马上反馈 and expects the suggestion page. It then leaves with a finished download that is not installed, clicks 直接退出, and asserts `main.isFinishing()`. The GH_LOST branch of the crash dialog is never run. What it launches is therefore unchecked, and a regression in how the app opens its own detail page would pass silently. Other tests in this batch now check where links land by reading `LinkFragmentFactory.wrapperFragmentNameKey` from the started intent. I want the same kind of check here.

I'll extend the existing test method rather than write a new one, because the setup (server, shadows, sandbox) is already in place. I set the crash flag again, since the earlier path may have consumed it. I switch the channel with `HaloApp.getInstance().setChannel("GH_LOST")`, then build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` so its startup dialogs reflect the new channel. After clicking 马上安装修复 on the latest dialog, I read that activity's next started intent through `shadowOf(lost)`. It has to be that activity, because the launch goes through it and not through the application.

The test should check four things on the intent. The wrapper fragment name should equal `GameDetailWrapperFragment`. The `game_id` should be "5ae4462c2924bc7936438d07", the app's own game. `target` should be "desc", and `auto_download` should be true. Together these cover the destination, the specific game, the tab, and the download kickoff. The channel change leaks into later code unless it is reset. The existing `@After` may or may not restore it, so that still needs a look. The class javadoc also needs a line describing the new path.